The device registration body classes (NDeviceOut and its nested data, attributes and relationships) can only be used from inside the library module. Code outside the module, such as tests or host apps, cannot build or inspect the payload sent to register or update a device. They should be usable there too.

Right now NDeviceOut, NDeviceData, NDeviceAttributes and NDeviceRelationships are all declared internal, so only the library module can see them. NDeviceOut holds the request data. Through its relationships it exposes a customer's userId, and the attributes wrap a local Device plus a newDevice flag. Anything outside the module that wants to build or read this body has no access to it. That probably includes a public API surface or tests in another module. I am dropping the internal modifier so the classes take Kotlin's default public visibility. Opening only NDeviceOut would not work, because its public property newDeviceData has type NDeviceData, and a public declaration cannot expose an internal type. The whole chain has to open together.

Other nested types also need a look. NDeviceCustomer, the application relationship type and the user type are referenced by these properties. If any of them is still internal, the exposure rule fails at compile time, so those probably have to become public as well. Device is already imported from the models package, so I should confirm it is visible too. There is no behavior to test, since serialization is unchanged. A useful check is a test in another module that constructs NDeviceOut and reads its userId.